The app services the test server offers are not one consistent set. The home tiles, app search, favourites, the subscription manager, the traffic-video list and the plain web pages each use their own ids and data. So a tile favoured from home does not show up in "my favourites", a search for "缴费" finds no app, and the subscription manager still offers apps that are already home tiles. The test web page even points at an address the server never serves. I want all of these screens to draw on one catalogue of app services, and the tests to show that they agree.

Right now the screen tests use app ids that seem to be picked one screen at a time. The video list opens with id "11". The web-page tests use id "21" with a fixed external-looking URL that the test server does not serve. Nothing checks that an app can be searched for, that a favoured app tile appears in the favourites list, or that the subscription manager leaves out apps already pinned on home. Each of these screens probably talks to its own fixture on the fake backend, so the ids line up by accident or not at all.

The cause is structural. The server side has no single catalogue of app services for the home tiles (served from /wxxm/indexapp.json), app search, app favourites, subscription groups, video lists and web pages to share. I plan to define the catalogue once on the server and have every endpoint resolve ids against it. The alternative would be to patch each test's ids to match whatever fixture the screen happens to read. That leaves the drift in place, and the next new screen would bring it back.

With one catalogue, the tests move to its ids. The traffic-video list uses "102". The weather web page uses "115", and its URL becomes server.base() plus "/web/weather.html", so the WebView's last loaded URL is a page the server really serves. The favourite check then expects "13800000001|2|115". That is the same "user|type|id" shape the news favourites use, with type 2 for apps.

I also want coverage of the places where agreement matters. In the search test, a ResultSearchActivity started with searchWord "缴费" should show "水电缴费", which proves apps are searched in the catalogue. In the favourites test, I add "13800000001|2|111" to NewsService.current.favorites and open MyFavoritesActivity at position 2. The row should read "水电缴费", the same tile home shows, so the favourites list has to resolve the id to a title through the catalogue.

The subscription manager is the subtle case. It should list groups the user has not subscribed to, minus the apps already on home. It learns the home's tiles from the cache that HomeHandler writes, so the test has to seed that cache the same way. It fetches indexapp.json from the server, parses it with SunscripAppChildListBean.parseSunscripAppChildListBean and saves it under FILE_CACHE_SUBSCRIP_LIST before starting the activity. For that I need the SunscripAppChildListBean import and InputStream, URL and StandardCharsets for reading the body as UTF-8. If I skip the seeding, the manager would see no tiles, nothing would be filtered, and the test would fail. The cached tiles also have to be exactly what the server sends for home, not a hand-built list.

The subscription test should pin the filtering exactly. Along with awaiting "生活服务", it checks that the first group in a.groupBean.groupList (交通出行) has exactly one child and that its title is "停车场". 违章查询 and 交通视频 are already home tiles, so they must drop out. The remaining tests keep their shape. The web page still asks /wxxm/appisfavorites.json with the app's id, and clicking the favourite view still waits for the tag 0 before the click. Other files need work too: probably the server fixtures, and whatever makes the subscription screen filter against the cached tiles. I still need to check those as I go.